The "Me" tab in the home screen's bottom bar does nothing when tapped; only the part-time tab opens a page. Tapping it should show the user's profile (name, portrait) with entries for personal info, needs, recruiting, QR code and settings.

HomeActivity keeps a map from bar tab ids to fragment classes in `pages`. Right now only `R.id.tv_home_part_time` maps to `PartTimeFragment`. It then walks the children of `ll_home_bar`, probably choosing which fragment to show based on that map. Because `tv_home_me` has no entry, tapping it brings up no page. A `MeFragment` exists to build the profile screen, so the missing piece is registering it. I add the import and a `pages.put(R.id.tv_home_me, MeFragment.class)` next to the part-time entry, reusing the existing tab mechanism rather than handling this tab separately in the click listener.

I still need to check how the loop over the bar uses `first`, and confirm that the new entry does not change which tab opens by default. A test should click `tv_home_me` and wait for the name "user0008" and a 240-pixel-wide portrait bitmap. It should also check that each profile row starts the right activity, and that `MyNeedActivity` gets `isNeed` true only from the qiugou row.